In the online help web view, when the page asks to play an audio the server has no play info for, the request fails. If the page then retries the same request, the retry can be treated as "already playing" and report success instead of failing again. A retry of a failed play request should be attempted fresh and should report the same failure.

The bridge takes `english_initPlay` calls carrying an `accessToken`, `playCount`, `intervalTime` and `fromStart`. I suspect the JsBridge, or the player behind it, remembers the token of the last requested audio before the server returns play info. A second call with the same token then matches that record and is taken as a request for audio already playing, even though nothing plays. Only this test file is in scope, so I can't confirm where that record is kept or whether the failure path clears it. The fix still needs a look in the bridge code, so for now I'm pinning the behaviour down with a test.

The test opens online help and gets the `WebViewBridge` interface from the shadowed WebView. It first plays `t700101`, which should return code 0, so a real audio is current. It then requests `t799999`, which the test server probably has no play info for, and asserts a non-zero code. Finally it asserts that an identical second request returns that same non-zero code. This covers both edge cases: the failure must not mark the token as current, and the earlier playing audio must not mask the retry.